The typeface helper in AppHelperHub takes font weights as an opaque type, ja1. It compares against an unexplained constant, ja1.Y, and reads the numeric weight through a bare field, W. This makes the font-selection code hard to read and hard to call from code that already holds Compose font weights. The typeface entry points should accept and work with Compose's own font weight type, so callers pass standard weights and the meaning of "normal weight" is obvious. Typeface selection behaviour must stay as it is.

Today createTypeface, b and d all take a ja1 for the weight. createTypeface returns the shared Typeface.DEFAULT when the style is 0, the family name is null or empty, and ls1.g says the weight equals ja1.Y. Otherwise it computes a style through d70.A. d builds a family name from pe1.f. It divides fontWeight.W by 100 into bands and appends "-thin", "-light", "-medium" or "-black". The comment spells out which ranges keep the plain name.

The need is readability and type alignment. ja1 behaves exactly like Compose's FontWeight. ja1.Y is used as the default normal weight, and W is the integer weight. So I'll switch the parameter types to androidx.compose.ui.text.font.FontWeight. The shortcut will compare against FontWeight.Companion.getNormal(), and the band will come from getWeight(). A local wrapper would add a second name for the same concept, so I won't use one. The band arithmetic and the string suffixes stay untouched. Only the source of the integer changes, so the thin, light, medium and black ranges and the plain-name cases remain as documented. Other files are getting the same treatment, for example ad0 becoming ComposableLambda and ee0.a becoming Composer.Companion.getEmpty(). This file is one piece of that.

ls1.g still receives two FontWeight objects. It probably does an equality check, but I should confirm it compares by value, not identity, because the DEFAULT shortcut depends on it. d70.A and any implementers or callers of the b and d overrides must now accept FontWeight too, and that still needs a look across the interfaces. Tests should pin down three things. Style 0 with weight Normal and no name returns Typeface.DEFAULT. Weights at band edges such as 199, 200, 500 and 800 produce the expected suffixes. Weights of 400 and 1100 keep the plain family name.